The strategy configuration class has field names that don't match what the fields hold. The loader mode is read from a field called playTimeout. The concurrency count sits in adType. The bidding timeout sits in sortOrder. The strategy id is in placementId, and the A/B test flag and switch are in weight and enabled. Everything works, but anyone reading StrategyManager or the ad controllers has to decode these names, and it is easy to wire a value into the wrong place. I want the fields named for what they actually mean, with no change in behaviour.

Right now StrategyManager takes its bidding price timeout from strategyConfig.sortOrder times 1000, with a default of 3000 when that field is zero. It stores placementId in placementUrls under the request's placement id, and it tags tracking points with weight as the ab_test value when enabled is true. It switches on playTimeout to pick ConcurrentStrategyLoader, GroupedStrategyLoader or PriceGroupedStrategyLoader, and passes adType as the concurrency argument. The values are correct but the names lie about them. The tracking code says the same thing: controllers write playTimeout into setLoad_model and adType into setConcurrent_count.

I'm renaming the fields of StrategyParams and the matching constructor parameters in place, keeping positional order so existing callers still pass the same values. The new names are concurrentCount, strategyId, abFlag, enableAbTest, loadModel, refreshInterval, playingAutoLoad, bidBottomLineSwitch and biddingTimeout. I considered adding well-named getters over the old fields, but that leaves two vocabularies around. A straight rename lets the compiler flag every use.

In StrategyManager I point each read at the new name. I also drop the intermediate loadFormat local and switch directly on loadModel. The zero check on the timeout, the 3000 default, the empty check before storing the strategy id and the enableAbTest guard all keep their current logic. The same rename has to go through NativeAdLoader, SplashAdController, AdLoadController2 and any other reader. Whatever builds StrategyParams from the server response probably needs a look too, to confirm the argument order really matches the new meanings. A test should pin down that a loadModel of 0, 1 and 2 picks the same loader classes as before. It should also check that a biddingTimeout of zero still gives 3000 ms and that load_model and concurrent_count report the same values as today.